The searchable list dialog, like several sibling dialog fragments, calls Fragment APIs through short unclear names (k2, U, W) rather than the standard androidx methods for setting and reading arguments and getting the child fragment manager. This makes it hard to read and review, and it should use the normal public Fragment API with no change in behavior.

Today the factory builds a Bundle holding the ListViewType name under "list_view_type" and hands it over with k2. In onCreateView the code reads it back through U() and passes W() into createAdapter. From context, k2 is clearly setArguments and U() is getArguments. W() supplies the FragmentManager the adapter receives, and for a fragment hosting its own content the matching call is getChildFragmentManager. The sibling dialogs get the same rewrite: SingleViewDialogFragment and EncounterInfoDialogFragment, which also swaps h1, t1 and y1 for the lifecycle methods. So I'll use the standard names consistently instead of wrapping the odd ones.

Behavior must stay the same. A null argument bundle still returns the bare view, with no adapter, no text watcher and no initial fill. valueOf still throws for a stale enum name. The adapter is still attached before the first applyFilter. A test should cover three cases: a fragment from the factory restores its listType and gets an adapter; one with no arguments returns its view untouched; and the adapter receives the child manager, not the parent's. Any other fragments still using the short names probably need a look too.